The stability-monitoring unique-name generator command exposes its accessors under "Reporting" names, yet it stores and works with stability-monitoring fields. Callers in the restore command and the reassign path therefore read as if they dealt with reporting projects. The accessors should carry stability-monitoring names so the code says what it does.

Today StabiltyMonitoringProjectDefinitionUniqueNameGeneratorCommand stores currentSmProjectName, smProjectDefinitionOwnerToCheckAgainst and uniqueSmProjectDefinitionName. It exposes them through getCurrentReportingProjectName, setReportingProjectDefinitionOwnerToCheckAgainst, getUniqueReportingProjectDefinitionName and the matching setters and getters. A comment even says the Reporting-named accessors read and write the Sm fields. Probably the names were carried over from a reporting counterpart. The mismatch makes the restore code in RestoreStabilityMonitoringProjectDefinitionCommand and the reassign code in StabilityMonitoringProjectDefinitionServiceImpl look like they handle reporting projects.

I will rename the accessors and their parameters to match the fields (setCurrentSmProjectName, setSmProjectDefinitionOwnerToCheckAgainst, getUniqueSmProjectDefinitionName, and so on) and drop the comment, which is no longer needed. I am not keeping deprecated Reporting aliases. That would keep the confusing names around, and the callers are ones I can update directly. Both call sites need the new names. Nothing else changes in behaviour, including the UNIQUE_NAME_FOR_RESTORE and UNIQUE_NAME_FOR_REASSIGN flows. I still need to search for any other callers, such as tests or reflection and bean-property bindings that use the old names. A test should confirm that restore and reassign still produce the same unique names as before.